The helper that posts and runs actions on the UI, checks network state and so on is called ChatUtils, yet it is used all over the app: ad callbacks, detail history, settings, offline checks. The name suggests it belongs to the chat feature, which misleads readers. It should carry a neutral, UI-oriented name everywhere it is referenced, with behaviour unchanged.

In BooleanResultHandler, the failure path of each branch calls ChatUtils.runAction twice. The first call passes a ProductSource value, LANGUAGE_LIST in one branch and THEME_SETTINGS in the other. The second passes an ActionWrapper around function0. Nothing in that code relates to chat. The name is simply misleading, and the same is true at the other call sites: banner ads, interstitial fallbacks, tag refresh and network checks. I am renaming the helper to UiUtils rather than moving these methods into separate classes. A pure rename keeps every call identical, and it means I don't have to decide how to split up a class that several packages expose. Those packages are app.common, app.util, app.network, utils and i7.

The edits are mechanical. In this file, I swap the import and the four runAction calls. The order has to stay as it is, with the ProductSource action first and then the wrapper, because the comments depend on that sequence. Every other referencing file has to be updated in the same change, or the build breaks. I also still need to check for reflective or string-based references to the old name. A test should confirm that on a false result, runAction receives THEME_SETTINGS or LANGUAGE_LIST before the wrapped callback.